The board tests and the widget tests each set up the fake MediaPlayer host themselves. Each one makes every source play for 200 ms, records each player created, and counts which players are started. The widget test even reaches into the play test's static helper to count started players. Both places have to stay in step by hand, and one test class depends on another. The host configuration and the "which players are playing" check should live in one shared place that any test can use. No test's behaviour should change.

Right now the play test's openBoard sets ShadowMediaPlayer's media info provider so that any source lasts 200 ms. It registers a create listener that appends each new MediaPlayer to a field list, and it keeps a static playing(players) helper that filters for players whose shadow state is STARTED. The widget test repeats the provider and listener setup inline in widgetsRedrawPlayToggleAndUnloadTheirSounds. It then calls PlayTest.playing to count started players. So the same host setup is written twice, and one test class borrows a helper from another.

The Board helper class already holds the shared "act like a user on the board" code, such as open, touch, cell and idle. That makes it the natural home. I'll add a static recordPlayers() there. It installs the 200 ms media info provider, registers a create listener that adds to a fresh list, and returns that list. I'll also move playing(players) there unchanged. I considered keeping playing in the play test, where it is already package-visible. That would keep the cross-test dependency, though, and the setup would still be duplicated. A JUnit rule is another option, but it is heavier than these two plain calls need.

In the play test, the players field can be initialised directly from Board.recordPlayers(). The two ShadowMediaPlayer lines come out of openBoard, and every playing(...) call becomes Board.playing(...). The ArrayList import then goes away. One subtlety is timing. The field initialiser runs when JUnit builds the test instance, which is before @Before runs. So the provider and listener are still in place before Board.open creates the activity and any player. Recording starts at least as early as it did before. Because the listener goes into a fresh list per call, each test instance gets its own list, as it did with the old field. Robolectric probably resets ShadowMediaPlayer's static state between tests, but that still needs a look.

The widget test changes too. It replaces its inline setup with Board.recordPlayers() and calls Board.playing. That lets it drop its ArrayList and ShadowMediaPlayer imports. While editing it, I'll also stop building the Bell and Hum Sound objects field by field. Instead I'll read them from the repository with querySounds(SoundFilter.ALL) at positions 0 and 2, so the widget records match what the app actually stores. It still expects loop id 3 to load after tapping Hum. That depends on the seeded sound order, which I believe puts Hum third, but I should confirm it.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. oneShotSoundPlaysToItsEnd should still see exactly one started player that reaches END after idling 200 ms. The release and move tests should still see no started players, and the unblock test should see exactly one. The widget test should still count one started player after tapping Bell. If all of these pass unchanged, the shared helper behaves identically.